When the game server answers with compressed data that is cut short, reading a character never finishes: the worker spins forever and the game never hears back. It should get the same "OnResultError 12001:" it gets when the server is unreachable. Tags with a 4-byte UID also need coverage: the key value derived from the UID must be the same in the password step and in the ticket request, so that such tags read successfully. Both matter because real tags and flaky networks hit these paths.

In WebApi's inflate loop, the code keeps calling `inflate` while `finished()` is false. All the input is handed over at once. When the deflate stream is truncated, `inflate` returns 0 and asks for more input that never comes, so the loop never exits. I plan to treat "no output, needs input, not finished" as a `DataFormatException`. `bDeflateDeCompress` then probably yields null, and the caller should map that to "", the same thing a failed request produces. That reuses the existing 12001 error path instead of adding a new error code. I need to confirm that the null really flows out of `bDeflateDeCompress` on that exception.

To pin this down, I'll extend the server-down test in ServerTest. After the stopped-server case, I'll start a loopback `HttpServer` that returns a body the comment describes as half of a raw-deflated `{"ResultCode":0}`. I'll point `_InitNFC` at it, read a chara, and expect "OnResultError 12001:". Before the fix this test would hang. So PluginTest's wait for `nfca` to clear should be bounded, at most 10000 one-millisecond sleeps, so a stuck worker shows up as a test failure rather than a frozen run.

Separately, I'll add a test with a `SimulatedTag` whose `uid()` is 4 bytes. The server knows that UID with the password. The test asserts that the success line carries `GameServer.k(uid4)`, the ticket, and ",7,3,5". The point is that the k used for the password and the k sent with the ticket agree for short UIDs. Any mismatch probably lies outside this file and needs a look there.